After the cart page in the web view opens a URL, the run only steps on to a single next screen. It does not say what was actually launched. I want the output to list every screen or outside app that gets started, in the order it starts, with its extras. Then I can check the hand-off from the web page.

Right now, after the cart page loads, the run asks the web view client whether the URL is handled and prints the result. It then reports whether `current` is finishing and moves on with `current = follow(current, backend)`. `follow` probably takes the next started activity from `current` and builds it. That hides any other intents that were fired. It also hides launches that are not one of our own screens, such as an implicit intent to another app. So instead of following, I will drain `shadowOf(current).nextStartedActivity` until it returns null. The shadow hands intents back newest first, so I reverse the list to print them in start order. I am dropping the `follow` call because it would probably consume one intent before I could list it.

For each intent I print `component?.className`. When there is no component, as with implicit intents to other apps, I fall back to the intent's own string. The extras are printed as a key-to-value map, or nothing when they are null. The finishing check stays after the listing. A test run where the page opens a URL should show each started intent with its extras, in order, and should show the "taken over by the app" line before them.